Clicking an unlocked bet option in the general sport details screen should put that pick into the provider's parlay slip. Today the click listener that handles this is not consistent with the rest of the screen: the other adapters and click handlers already route through the details fragment's bet-selection entry point. The listener needs to match them, so bet option clicks reach the details screen reliably and the code builds cleanly.

Right now BetOptionClickListener reads the adapter's callback as a ConfirmDialog, casts it to GeneralSportDetailsFragment, and calls onBetOptionClicked with the bet, position and parlay flag. It does this in both switch branches, and only when the option is not bet-locked and the callback is non-null. The sibling click handlers, BetMarketAdapter and SpecialOddsAdapter are moving their callback fields to DetailMarker, the interface GeneralSportDetailsFragment now implements. BetOptionClickHandler already calls selectBetOption on the fragment. BetOptionAdapter.callback gets its value from BetMarketAdapter.listener, which is becoming a DetailMarker, so this listener has to declare its local variable with that type. It also has to call selectBetOption instead of onBetOptionClicked, otherwise it no longer lines up with the fragment.

The rest of the listener stays as it is. The locked check, the null guard and the cast to the fragment are untouched, so locked options and a missing callback still do nothing. The field on BetOptionAdapter probably needs its type changed too. I should check that nothing else still refers to ConfirmDialog or onBetOptionClicked. A test should pin that an unlocked click reaches selectBetOption with the same bet, position and isParlay, and that a locked click does not.